The dashboard's result-launcher wrapper is written against short, unclear androidx names (d_2, c_2, s) and a project-local contract type. It should use the real AndroidX Activity Result API, so the dashboard can hand it an ordinary activity and contract and the code stays readable.

Right now ResultLauncher keeps its launcher as androidx.activity.result.d_2 and takes a c_2 registry plus a contracts.ResultContract. It registers by calling registry.s with a DashboardResultHandler built around itself. The constructor's comment says the launcher is passed rather than its callback, so a callback set after registration is still seen when a result arrives. I want the same shape, but typed as ActivityResultLauncher, ActivityResultCaller and ActivityResultContract, registering through registerForActivityResult. An activity is an ActivityResultCaller, so the dashboard can pass this and an ActivityResultContracts.StartActivityForResult directly.

I'm keeping the indirection through the handler instead of registering a callback directly, because the callback field still starts as null and may be set later. DashboardResultHandler has to move with this. It should implement ActivityResultCallback with onActivityResult, cast to SettingsResultCallback instead of RemoteConfigActivator, and check getResultCode() == 0 instead of the old p field. A test should confirm that a callback set after construction still receives the result, that a null callback does nothing, and that only result code 0 reaches handleActivityResult.